The login screen's binding is still tied to the login view model, so the password-reset flow that reuses this layout cannot bind its own state or reach its extra inputs. The reset form needs a verification code, a new password and a confirmation of that password, plus a layout to show errors on the confirmation. We want this binding to serve the reset flow, with those inputs available to the fragment, so users can complete a password reset from this screen.

Right now LoginFragmentBinding holds a non-final viewModel typed as LoginViewModel. It stays null until setViewModel assigns it. The binding exposes the email and password inputs and layouts, the secondary layout and button, the scroll view, and several text views, all passed through the constructor. The class comment warns that the constructor's parameter order differs from the field order, and the assignments pair them by name. Nothing here gives the reset flow a place for its code field or a second password field, and setViewModel only accepts a LoginViewModel. That is the gap.

I'll switch the viewModel field and the abstract setViewModel signature to ResetPassViewModel. I'll add final fields for code, password and password2 as EditText, and passwordLayout2 as a TextInputLayout. These go at the end of the constructor's parameter list and are assigned by name, which keeps the existing pairing intact. I won't try to match the field order.

Other code has to change too. The generated or concrete implementation of this binding, its inflate and bind helpers, and the layout XML all need the new views and the new variable type. Any caller that passes a LoginViewModel will stop compiling, so those callers still need a look. A test should pin down that each new view lands in its matching field, so password and password2 don't get swapped. It should also check that setViewModel stores the reset view model.